The dependency accessors getMyj and getMyjAlt hand back lazily initialized values through a project-local lazy type and factory (myj.b built by ub6.a_2.Q), not the standard Kotlin lazy. Callers elsewhere already work with kotlin.Lazy, so these accessors don't fit together with them. They should return a standard kotlin.Lazy in PUBLICATION mode and keep their current initialization behavior.

Today getMyj resolves the lnu.d_2 graph, wraps it in an lh5.b initializer with argument 21, and passes it to ub6.a_2.Q with myj.a_2.PUBLICATION, returning a myj.b. getMyjAlt does the same with the ygu.l_2 graph and a k_2 initializer with argument 6. The same ub6.a_2.Q / myj.b pattern appears across many classes that move to kotlin.Lazy together, so I treat this as a codebase-wide swap to LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, initializer) rather than adapting myj.b at the edges. An adapter would keep two lazy abstractions alive for no benefit.

The thread-safety mode has to map one to one: PUBLICATION stays PUBLICATION here, and elsewhere SYNCHRONIZED stays SYNCHRONIZED. Each call must still build a fresh lazy over the graph captured at call time. The initializers are passed straight to LazyKt.lazy, which takes a Function0, and some factories elsewhere already implement it. Whether lh5.b and k_2 also do still needs a look. The return types change, so every caller of getMyj and getMyjAlt that stores or reads a myj.b has to be updated. A test should check that the returned object is a kotlin.Lazy, that it is uninitialized until first access, and that value yields what the initializer produces.